Editing a suggestion does not work. The edit call hands the suggestion text to the service where the suggestion's id belongs and the id where the text belongs, and its parameter is named as if it took a group id. The user's edit therefore never reaches the right suggestion. It should update the suggestion the user picked, with the text they typed. The shared response models for suggestions and user questions are also moving from arrays to lists. The suggestion screens must keep loading and showing suggestions and question titles as they do now.

Today `editSuggestion` takes a token, a parameter called `group_id`, and the new text. It calls `editSuggestions` with the bearer header, the content type, then `suggestion`, then `group_id`. The value the caller passes is really the suggestion's id, so the name is misleading. The order is probably the wrong way round for the service too. The text lands where the id is expected and the id where the text is expected, so the server either rejects the request or looks up the wrong record.

I will rename the parameter to `suggestion_id` and pass the id before the text. I could leave the name alone and only swap the arguments, but then the next reader would see a group id going into an id slot and wonder whether that is right. I could also change the service method's parameter order to match the call, but that would touch every other caller of the service. The service declaration still needs a look, to confirm it expects the id before the text. Callers of `editSuggestion` also need a look, to make sure they already pass the suggestion's id and not a group id.

Separately, `SuggestionsResponse.getSuggestions()` and `UserQuestionsResponse.getQuestions()` are changing to return lists. The new `QuestionsApiCalls` class already iterates `UserQuestionsResponse.getQuestions()` with an enhanced for loop. In this class three loaders assign the result to array-typed locals, so those locals become `List<ApiSuggestions>` and `List<ApiUserQuestion>`, and I import `java.util.List`. The enhanced for loops and the filtering stay the same: entries without suggestion text are skipped, and only non-null question titles are added to `chooseSuggestionItems`. The loaded items should therefore not change.

A test should check that `editSuggestion` sends the id in the service's id position and the text in the text position. A second test should check that a response holding a mix of entries with and without suggestion text, or with and without titles, produces only the non-null strings, in order. That guards against the switch from arrays to lists.